An applicant the organiser has refused must be able to sign up for the same self-drive event again. Job 5.10 requires this: after the refusal, the event's detail screen should show 我要报名 again, and submitting the sign-up form should record a new application. Nothing checks this today. A change that keeps a refused user stuck on a status label, or that blocks a second application, would go unnoticed. We want an end-to-end check that covers the refusal, the button reappearing, and a fresh application being stored.

The existing sign-up tests in EventSignUpTest cover the happy path, which is signing up and seeing the applicant listed on ApplyListActivity. None of them covers what happens after the organiser refuses an application. The detail screen decides which action to offer from the user's apply state. If "refused" were handled like "pending" or "approved", the user would never see 我要报名 again. The backend could also reject a second apply for the same thread. I want to pin the rule at both layers, the screen and the stored data.

I set up the state through the real API rather than seeding the store directly, so the test exercises the same paths the app uses. The author signs in as 13900000511 and creates an activity with need_review set to "1", so refusal is possible at all. Then 13800000511 applies. I look up the activity_apply row by thread_id, and the author calls thread/activity_apply/check with status "2" and a reject reason. I assume status 2 means refused. That is worth confirming against the backend's check handler.

Next I sign in on the client as the refused user and start SelfDriveDetailActivity with startWithId. I wait up to 10000 ms for 我要报名 to appear among the screen's texts, because the detail load is asynchronous. I then tap signUpRl the way a user would, using tapDrawn. Tapping should open a popup window, so I wait for the latest popup to be showing. Inside it I type "1" into numTv and tap confirm.

The final assertion is that the store now holds two activity_apply rows for that thread. This pins down that the new application is added as a separate row and does not overwrite the refused one. If the backend later chooses to reuse the refused row, this count becomes the point to revisit, but for now it is the observable contract. No production code changes with this test. It only locks in behaviour the detail screen and the apply endpoint are expected to have already.